The quick-reply delegate no longer builds against the updated conversation binder and holder interfaces. They now expect accessor methods instead of overridable properties for the click relay and the holder's recycler view. Quick-reply items must compile and keep routing clicks and rendering as before.

Right now `QuickReplyDelegate` satisfies its contract by overriding a `clickRelay` constructor property. Its inner `QuickReplyViewHolder` does the same with an overriding `recyclerView` property. `QuickReplyBinder` and `RecyclerHolderBase` now declare getter-style methods, so those property overrides no longer match anything. The sibling delegates, such as `CardListItemDelegate` and `ConfettiAdapter`, are moving the same way, replacing `binderFactory` and `gson` property overrides with explicit `get…()` functions.

I'll keep the values as private vals and add `getBinderFactory()` returning `clickRelay`, plus `getRecyclerView()` returning the found view. The fields must be private. A public Kotlin property named `recyclerView` would generate its own `getRecyclerView()` getter on the JVM and clash with the override. Private properties get no getter, so there's no conflict. Behaviour should stay the same: the relay instance and the `R.id.recycler_view` lookup are unchanged. A test should check that the module compiles, that clicks on a quick-reply item still reach the supplied relay, and that the holder exposes the inflated recycler view.